Request notifications never carry solution suggestions: the bridge always reports that there are none, even when the knowledge base holds solutions that plainly relate to the request. Notifications should list the titles of solutions whose titles share a meaningful word with the request's title, so that requesters and technicians can find a likely fix without searching. Approval statuses also show their raw stored value instead of the localized message from the resource bundle, and should show the bundle text when one exists.

Today getApprovalStatusDisplayName returns the stored status untouched and ignores the bundle it receives. getSuggestionsForNotification always returns null, so callers never get suggestions. For the status, I look the status up with bundle.getString. If the bundle has no entry I expect a runtime exception, probably a MissingResourceException, so I catch RuntimeException and fall back to the raw status. That keeps the old behaviour for statuses the bundle does not cover.

For suggestions I read TITLE from the WorkOrder table, but only when the DataObject contains that table. If there is no title I return null, as before. I break titles into words by lowercasing them and splitting on anything that is not a Unicode letter or digit, and I keep only words of four or more letters. That drops short filler words like "the" or "is" that would match nearly every solution. I fetch every SolutionInfo row with a null criteria, intersect each solution's title words with the request's words, and append a matching title with a newline after it. A solution with a null title gets an empty word set, so it never matches. When nothing matches I return null rather than an empty string, which keeps the "no suggestions" contract. Loading every solution could get slow on a large knowledge base. A criteria-based query would be faster, but matching on words is hard to express that way, so I keep it simple.

Tests should check several cases. A known status returns the bundle text and an unknown one returns the raw value. Matching is case-insensitive, and words shorter than four letters don't match. A request with no WorkOrder table or no title gives null, matches are listed one per line, and no match gives null.